When a capcode is looked up on the set-capcode screen, any missing part of the result (name, municipality or safety region) shows up as the literal word "null". The fallback message for a capcode without a name never appears. Also, a capcode typed with surrounding spaces is stored with those spaces. The result text should list only the parts that are known, and the stored capcode should be trimmed.

Today the lookup callback builds the result with a string template joining capCodeInfo?.name, gemeente and getVeiligheidsregionName() with " - ". Each null becomes the text "null". The following `text == null` check can never be true, because a template always yields a string, so the "Geldige capcode, maar geen naam gevonden" branch is dead. I'll build the text from only the non-null parts, joined with " - ". Then I'll base the fallback on what it was meant to catch: a missing name. In that case the text becomes the municipality if there is one, otherwise the "no name found" message. I'll use listOfNotNull rather than a chain of conditional concatenations, because it handles every combination of missing parts at once.

On save, the view model's capCode is set from the raw field text. The comment there says this overwrites the trimmed value set earlier in saveAndFinish. Trimming here too keeps both places in agreement. Tests should check that a lookup with a missing region or name never shows "null", and that the fallback text appears when the name is absent. They should also check that " 123 " is saved as "123".